The opener admin settings screens route to their sub-screens through an activity-level view model with an unclear name. It exposes two separate entry points, one for "settings" and one for "screens", each with its own enum. Navigation from the settings list and the menu should go through a single, clearly named destination model. That way the routing is consistent and easier to follow.

Right now OpenerAdminSettingsFactory holds an OpenerAdminSettingsViewModel2 and calls openSetting with SettingKind values for ring suppression and opener sounds. OpenerAdminSettingsMenu uses the same class but calls openScreen with Screen values for battery type, RTO action, time control, Nuki Web, push settings and Alexa. Both calls just move the user to another destination, so having two methods and two enums adds nothing. The "2" suffix also says nothing about the class's role next to the fragment-level OpenerAdminSettingsViewModel. I'm replacing it with OpenerAdminSettingsActivityViewModel, which has one navigate method taking a NavigationDestination. I'm not keeping the two enums side by side under a new name, because that would leave callers choosing between two near-identical APIs.

The factory and the menu both have to switch their constructor type and their click handlers. Whoever constructs them, and the activity observing the navigation events, probably needs updating too. The in-place sub-screens that go through viewModel.navigateTo or currentSettingsScreen stay as they are. A test should check that each item's click emits the matching destination, including ring suppression and opener sounds.